When a parameter's values are loaded from a data source, the configured target charset is ignored, so query results are converted with the wrong charset. Also, when a query has several optional bracketed conditions left unfilled, only the first is replaced with a neutral "1=1". Both should work correctly.

In the parameter-value method that reads `paramBO.getDataSource()`, both `charset` and `toCharset` are taken from `getDbCharset()`. Any conversion between them therefore does nothing, and data stored in a different charset comes back garbled. The data source has `getDbToCharset()`, so `toCharset` should come from it. Other call sites that build a charset pair may have the same copy-paste mistake and are worth a look.

In the loop that rebuilds `standBy`, each optional segment runs from `index` to the next "]}" and is replaced with "1=1". The next search looks for "[{", which is reversed. The closing marker is "]}", so the opening marker is probably "{[". The initial search for `index` above the loop still needs checking to confirm that. With the wrong token, later "{[ ... ]}" blocks are usually missed and left in the SQL. A test should cover two or more blocks in one query, a block at the end of the string, and a query with no blocks at all.